In the conversation screen, the API client is still cast to the opaque N2.l type, and the closed-conversation notice uses a separate BodyText helper. The rest of the app now uses the named session client and one shared styled-text helper. Bring this screen in line so it builds against those names and closed-thread text looks consistent.

Right now ConversationContent casts this.first to N2.l before passing it to composer.i alongside the messages check that decides whether the cached item content is rebuilt. For a conversation that is closed, it renders "This conversation is closed, so you cannot reply." through DisplayHelpers.BodyText. Other screens, such as the booking details and calendar code, now import app.session.ApiClient and call DisplayHelpers.StyledText where they used other text helpers. That leaves this screen out of step. If N2.l and BodyText go away, it probably stops compiling.

I'm changing only the type in the cast and the helper name. I keep the composer.i(client) caching key, the padding modifier and the 54, 0 flags as they are, so recomposition and layout do not change. I still need to confirm that StyledText takes the same parameter order as BodyText, and I need to look for any other place that uses N2.l or BodyText. A test should check that a closed conversation still shows that exact sentence and that a new client still rebuilds the item list.